The binding class for the VIP screen gives its views names like firstView, secondView, thirdView, forthView, fiifthView and sventhView. These say nothing about the views, some are misspelled, and they don't match the names other code expects. For example, the blur setup asks the binding for its top and bottom blur views. The fields need clear names that describe each view, so callers compile and stay readable.

Right now VipScreenBinding holds a ConstraintLayout root, two BlurViews, four ImageViews and three plain Views. All of them have ordinal names, some misspelled, and the ordinals don't even follow the constructor order. The blur setup in ActionViewHolder reads binding.blurTop and binding.blurBottom, so the two BlurView fields need those names. The constructor gives imageView_card to secondView and content to thirdView, so secondView becomes blurTop and thirdView becomes blurBottom. For the rest I use type-based names. The plain Views from finish, imageView5 and imageView23 become viewOne, viewTwo and viewThree. The ImageViews from imageView4, logo and settings become imageOne, imageTwo and imageThree, and the one from textView5 becomes imageFour.

I only rename fields. The constructor's signature and the order of its parameters stay the same, so existing call sites keep working, and rootView is unchanged. I could also rename the constructor parameters, but the parameters named textView5 and logo aren't clearly what they say (textView5 is an ImageView), so I leave them alone. Any other code that still uses the old ordinal field names needs to be updated; I still need to check for those. A test should build the binding and check that blurTop is the imageView_card argument, blurBottom is content, and each renamed field holds the argument it held before.